PaypwdModel, the model behind changing the pay password, is written against framework types and members with unclear short names: a base class `a_2`, a repository type `f`, a call `a.a(...)` and a teardown hook `e_()`. It is hard to read and does not match the framework's documented model API. It should use the framework's real base model, repository manager and lifecycle names, and behave exactly as before.

Today PaypwdModel extends `a_2`, takes an `f` in its constructor and passes it to super. setUserPaypwd2 calls `a.a(CommonService.class).setUserPaypwd(...)` with the user id, password, `AppUtils.getClientParam()+""` and "1". An override of `e_()` calls super and then nulls gson and application. None of these names says what it is. Sibling models such as RechargeModel, GameModel2 and RegisterModel are moving to the same readable framework API, so I want this one to match them rather than wrap the short names in local aliases.

The plan is to extend `com.jess.arms.mvp.BaseModel` and take an `IRepositoryManager` in the constructor. The service is fetched through `mRepositoryManager.obtainRetrofitService(CommonService.class)`, and the teardown override becomes `onDestroy()`. I keep the super call first and then clear gson and application, as now. The request arguments stay byte-for-byte the same.

The constructor parameter type changes, so whatever builds this model, probably a Dagger module or a presenter factory, still needs a look to confirm it supplies an IRepositoryManager. A test should pin down that setUserPaypwd2 still reaches CommonService.setUserPaypwd with the same four arguments. It should also check that onDestroy releases gson and application.